Call sites that read results from ServiceConnect.parseSoapXml, and from the selected-payment-form list, still wrap them in explicit casts such as (TBL_Clientes) and (CTabFormasPagSelRec). These casts add noise and hide the types involved. They should go now that these calls return properly typed results, with behaviour unchanged.

In this file, the client lookup does get(0) on the parseSoapXml result and casts the element to TBL_Clientes. The payment handler casts the first element of m_ctabPagaComoSel._getSelecionados() to CTabFormasPagSelRec before calling getCodigo(). Both casts look like leftovers from a time when these methods returned raw or loosely typed lists. The other call sites being updated now assign parseSoapXml results straight to List<TBL_...> variables with no cast. That suggests parseSoapXml is now generic on its class argument. Probably _getSelecionados() is typed as well, but I still need to check that before dropping its cast. If it is not typed, the getCodigo() call stops compiling.

Runtime behaviour must not change. An empty client result still makes get(0) throw, and the catch still sets boolResult to false. The size()>0 guard still protects the payment lookup. Nothing here needs a new test. The main check is that the project compiles without unchecked warnings at these sites, plus one run each of the client lookup and the payment-form selection.